The fragment for updating a user's name (the one that fires for the last user) takes its callback only through a non-default constructor. When Android restores it after process death or a configuration change, re-creation fails and the app crashes. The app should survive re-creation: a restored copy that lacks its callback should quietly go away instead of crashing.

Right now UpdateUserNameFiresLastUserFrag has only one constructor, which takes an InterFaceSetting and stores it in a final field. The framework re-instantiates fragments through a public no-arg constructor, so any restore throws. The class doc even says it "cannot be re-created by the framework without it." I could switch to a Bundle argument or a shared view model. But InterFaceSetting is a live callback, not serializable state, so the smallest fix is a no-arg constructor that delegates with null. The field stays final, and the null marks a system-made copy.

In onViewCreated, before any findViewById or listener setup touches interFaceSetting, a null callback should remove the fragment via getParentFragmentManager() and return early. I use commitAllowingStateLoss because this can run close to state saving. The doc comment needs updating to match. A test should recreate the host activity while the fragment is showing and check that there is no crash and the fragment is gone. Normal construction with a callback should behave unchanged.